Request builders across the app give the common envelope from RequestDateParam.getRequestDateParam and the nested payload map one-letter names, p and m. In PersonInfoPresenter.updateUserInfo and its null-skipping helper, this makes it hard to see which map is sent and which one goes under "data". The builders should use descriptive names that match the request shape, with no change in behaviour.

Right now updateUserInfo takes the envelope HashMap from RequestDateParam.getRequestDateParam into p, builds a payload map m, and calls the static put helper for brdy, gend, email, userIcon, uactAttribution and emergencyPhone. The helper only stores a value when it is not null. Then m goes under "data" in p, and p is passed to ApiRequests.updateProfile. Nothing is wrong with this logic. The trouble is that p and m say nothing about which map is the envelope and which is the payload nested under "data". That matters because the ApiRequests comments stress that the payload must be put under "data" before the call.

I'll rename p to params and m to data, inside the method and as the helper's parameter, so the names match the "data" key. I'm keeping the helper and its null check as they are, rather than inlining the puts like the other builders do. The null check is what makes sending only the non-null fields work. The same renaming runs through LoginApi, ForgetPwdResetPresenter, FingerHelper and ApiRequests, so all builders read alike. Since nothing changes at runtime, existing tests that check the "data" contents and that null fields are left out should pass without edits.